The account-closing tests open the before-you-leave tips screen and the closing screen directly, instead of reaching them as a user does: from the Me tab, through Settings, and down the "close account" row. Until now the settings screen had no rows, so there was no other way in. Now that Settings has its rows, the tests should follow the real path. They should also check that closing the account does more than log out. It must finish the screens still open behind it, the main screen and the tips screen, so that a closed account leaves nothing usable behind.

Today the account-closing test logs in with MeSupport.login and then builds CancelAccountTipsActivity or CancelAccountActivity on its own with Robolectric.buildActivity. That made sense while SettingActivity was only a title bar, because nothing led to those screens. SettingActivity now gets a cancel-account row that starts CancelAccountTipsActivity, and MeSupport gets a settings(main) helper that clicks the Me tab's setting row. So the tests can walk the route a user walks. Building the activities standalone has a cost: no MainActivity or tips screen sits behind the closing screen, so nothing can tell us whether closing the account tears them down.

I'll add a small static helper, tips(main). It opens settings through MeSupport.settings, pauses, clicks rl_cancel_account, and takes the started CancelAccountTipsActivity with TestApp.next. I keep it in this test class rather than in MeSupport because only these tests use it. I also keep the MainActivity from MeSupport.login instead of throwing it away, since the second test needs to check it later.

The tips test stays the same after the screen is reached. It still checks that btn_cancel_account starts CancelAccountActivity by reading getNextStartedActivity, because that test is about where the buttons lead. In the closing test I go one step further: I click btn_cancel_account on the real tips screen and take CancelAccountActivity through TestApp.next. That way the instances behind it are the ones the app really started. The existing checks stay as they are: the phone number in tv_phone_num, the SMS and image codes, the "注销成功" alert, AppContext.isLoggedIn turning false, LoginHistoryActivity starting next, and the server reporting status 2 for the login.

The new assertions for J113 are that main.isFinishing() and tips.isFinishing() are both true after the success alert is accepted. I also update the test's doc comment to say so. One thing I'm not sure of is how the app closes those screens, for example a broadcast, clearing the task, or a finish-all in the base activity. I still need to look at that and at whether it runs under Robolectric. If it isn't wired up, these asserts are what will show it. Finally, I add the imports for MainActivity and SettingActivity.